The navigation-mode menu item click handler, MenuItemDismiss, types its callback as the project's own functions.Callback. The selector's onChange is a Kotlin Function1, so it has to be wrapped to fit. The callback should use Kotlin's standard single-argument function type end to end, consistent with the related UI and handler classes.

Today MenuItemDismiss keeps the mode-selection callback in onModeSelected, typed as functions.Callback. It takes it through its constructor along with the NavigationMode and the menu's MutableState. Per its comment, a click hands the mode to that callback and closes the menu. The dropdown content that builds these items also holds a Callback. NavigationModeSelector adapts its Function1 onChange into one with a Callback cast over a method reference. Two callback types live side by side for the same single-argument shape. I want one type, kotlin.jvm.functions.Function1, so the chain from selector to dropdown to menu item carries the same type.

I can't retype just this class. Its constructor is called from NavigationModeDropdownContent, so that field, its local and its constructor change together. The cast in NavigationModeSelector becomes Function1. The other Callback users, such as the completion handlers, semantics lambdas, TtsManager's listener and InvokerAdapter, move to Function1 in the same pass. The invoke body of MenuItemDismiss probably needs a look too, so that it calls onModeSelected with the mode through Function1's invoke. A test should pin down that clicking a menu item passes exactly that mode to onChange and closes the menu.